The user charge model no longer builds against the project's reworked shared helpers. The payment manager, purchase reporting, the installed-app check, lifecycle job binding, order decryption, the Alipay pay-result wrapper, the Alipay subscription deep-link callback and the discount-draw request helper have all been renamed or reshaped. Every WeChat and Alipay charge and subscription path, plus the discount draw report and query, must compile and call the current helpers. User-visible behaviour must stay exactly as it is: the same toasts, the same result codes passed to callers, and the same purchase and payment reporting.

Right now `UserChargeModel` reaches its collaborators through names that no longer match the shared code. It calls `PaymentManager.shared.createOrder`, `PaymentManager.shared.subscribe` and `PaymentManager.shared.reportPaymentResult`. It reports through `PurchaseReporter.instance.reportPurchase` and checks for Alipay with `isPackageInstalled(context, ...)`. It ties the IO job to the activity with `LifecycleJobs.bind`, decrypts `sign_date` with `OrderCipher`, and wraps the SDK string in `PayResult`, whose `isSuccess`, `isUserCancelled`, `resultStatus` and `statusMessage` it reads as properties. It also registers the subscription return through `AlipayCallbackHolder.handler`. The model itself has no logic error. The cause is only the drift in the helpers it depends on.

`PaymentManager` is declared as an `object`, and it now runs its own calls through a private main-scope helper. I drop `.shared` and call the object directly. Reporting moves to `ReportManager.reportPurchase` with the same four arguments. The install check becomes the `isInstalled` extension on the app context. Job binding becomes `createOwnerLifecycleJob` wrapped around the same `GlobalScope.launch(Dispatchers.IO)`, and decryption becomes `AesCrypto.decrypt`. The Alipay result type is now `AliPayResult`, which exposes functions instead of properties: `isSuccess()`, `isUserCancelled()`, `getStatus()` and `getStatusMessage()`. The subscription callback is set and cleared through `AlipaySubDeepLinkHandler.setOnParamsCallback`.

The discount calls also change shape. `launchRequest` now takes `request` and `onSuccess` where it took `api` and `success`, and the service class is `FinanceApi`, which the payment manager already uses for `createPayment`. I still need to check that `drawDiscount` and `getDiscountDrawStatus` actually live on `FinanceApi`. I also need to check that `launchRequest` still hands `onSuccess` a nullable reply, so that `ret?.errorCode == 0` keeps its meaning.

I could add shims that keep the old names alive. That would spread two vocabularies through the codebase, and the other callers are moving to the new names anyway, as the privilege dialog already does by calling `isActive()` as a function. So I switch to the new names in place and keep every control-flow detail the same. That means the WeChat listener is still cleared before the result is handled, and reporting still happens only on `ERR_OK`. The Alipay path still reports a hard-coded "9000" on success. A null result from the try block still means no toast and no handler call, and the subscription callback still removes itself on first use.

There are subtle spots. Inside the `payResult?.apply` block, the bare `result` passed to `reportPaymentResult` resolves against the receiver, because the local `result` in the try is out of scope there. I need to confirm that `AliPayResult` still exposes a member with that name and the same content. The shadowed `order` inside the try has to stay as it is, so that `order.order` below the try still names the created order. The `when (true)` branches must call `isUserCancelled()` before `isSuccess()`, keeping the 3, 1, 2 mapping and the message text. One comment still says "PayResult", which is stale but harmless.

Tests should fix the caller-visible contract for each path. For WeChat charge and subscribe, check the code mapping and check that reporting happens only on `ERR_OK`. For Alipay charge, check that success reports "9000", that failure toasts the status message, and that cancel yields 3. For the Alipay subscription, check that code "10000" is success, that a missing code becomes "UNDEFINED" with failure, and that the callback is cleared after one use. For the discount helpers, check that `action` runs only when `errorCode` is 0.